Scrolling text misbehaves in two cases. Scrolling before any text is set, or setting empty text, crashes with a division by zero. A "!" line break near the end of the text also breaks later lines. Both cases should behave cleanly, with tests.

Today the scroll code computes thumbOffset as viewHeight * scrollY / contentHeight, and setText computes thumbLength as viewHeight * viewHeight / contentHeight. With no lines yet, or zero lines, contentHeight is 0 and both throw. I'd rather clamp the divisor with Math.max(1, contentHeight) than add early returns. With a zero height, scrollY is already clamped to 0, so the offset stays 0. The thumb length then caps at viewHeight, the whole view, which is a sensible result for no content. The comments describing the divide-by-zero need rewriting to match.

The line-break bug has a different cause. nextpiece is only reassigned when next < text.length() - 3, so within the last three characters it keeps its earlier value. A "!" seen earlier then ends a later line too. Setting nextpiece to "" in the else branch means only the break's own word ends a line.

In ScrollingTextTest I want "aaa !bb c" to give [aaa, bb c]. I also want an empty box that scrolls down, then gets setText(""), then scrolls up, to paint no lines at all.